The search screen fragment no longer builds against the current versions of the classes it uses. Its adapter, the listener callbacks it implements, the view model's refresh and tablet-detection API, the search config state and the launch helpers of the search form and results activities have all been reworked. The nearby-apartments map form is also out of the build for now. The search screen should compile and keep working the same way: launch the apartment and job searches, open saved searches as results, and still open the map search from the map card.

Right now SearchFragment relies on a set of APIs that the neighbouring classes no longer offer. It builds SearchAdapter with only an EventHandler. It calls searchViewModel.updateViewItems() when a location result arrives. It asks searchViewModel.isTabletProvider.isTablet() in two places: once to pick the column count and once inside the span size lookup. It launches activities through launch(...) helpers. It imports NearbyApartmentsFormActivity directly. When a saved apartment search is opened, it passes the saved search's timestamp as listId. The other classes have moved on. ApartmentSearchResultsActivity is now started with start(this, null) from other callers. IsTabletProvider exposes isTablet as a property rather than a function. The apartment details screen is being reached by class name while it is out of the build.

Most of the fix is aligning names. The adapter now takes a Context first, so I pass requireContext(). The searchAdapter is a lazy property, so it is only built after the fragment is attached, which keeps requireContext() valid there. The refresh call becomes refreshViewItems(). Both tablet checks read searchViewModel.isTablet. The EventHandler overrides follow the reworked SearchActionListener: onMapClicked, onApartmentClicked and onJobClicked. ApartmentSearchFormActivity, ApartmentSearchResultsActivity and JobSearchResultsActivity are all started through start, and the job one takes its flag as isFromSavedForm. While in onCreateView, I also switch to the inflater parameter instead of the fragment's layoutInflater property. That is the inflater the framework hands in for this call.

The map card is the tricky part. NearbyApartmentsFormActivity is not in this build, so a direct class reference won't compile. I could drop the map action entirely, but the map card still appears in the list once a location arrives, and a card that does nothing would be worse. So I build an Intent with setClassName and the fully qualified name. This is the same approach already used for ApartmentDetailsActivity in the results and id-search screens. I add a short comment saying why it goes by name. I still need to check that the activity stays declared in the manifest. If it isn't, the start would probably fail at runtime instead of being caught at compile time.

The saved apartment search needs care beyond renaming. applySavedSearch now takes searchId, and the value should be the saved search's id, not its timestamp. The comment should explain that a search made from a saved search keeps that saved search's id, with -1 meaning none. The rest of that handler stays the same: it sets forceRefresh = false and then starts the results with a null argument. The job path also keeps filling jobSearchParamsManager.state before starting the results screen.

The span size logic itself doesn't change. Phones use one column. On tablets, view types 5 and 6 each take one of the two columns and everything else spans the full width. Only where the tablet flag comes from changes. The location observer still sets mapItem only on LocationResult.Success before refreshing.

For tests, I'd pin down a few things. The map click should produce an intent whose component class name is the nearby-apartments form. Opening a saved apartment search should pass the model's id as searchId and leave forceRefresh false. Opening a saved job search should start the job results with isFromSavedForm true. On a tablet configuration, types 5 and 6 should span one column, other types should span two, and on a phone every type should span one.